The room rank-list test checks only that ranked rows render with the right price, name and title. It never checks what happens when a row is tapped. Tapping a ranked user who is not live should open that user's profile for the right person. Without a test, that navigation could break unnoticed.

Today RoomRankJobsTest waits until the RankListFragment inside the room shows the expected row ("1, Anna, 680") and then stops. The tap path, RankListFragment.onItemClick, has no coverage. I want to extend the same test rather than write a new one, because the server state and the rendered fragment are already set up there. Then I tap the "Alice" row with Start.step. Alice is probably not live in this fixture, so the tap should lead to her profile and not into a room.

To check the result I use Robolectric's shadowOf(room).nextStartedActivity. This checks the launched intent directly, which is better than waiting for a new activity to appear. The test should assert two things. The intent's component class should be UserProfileActivity. Its "userId" long extra should equal the id that server.store.userByAccount("alice") returns. Using the store's id, not a hard-coded number, ties the assertion to the fixture. If no activity starts, the first assertEquals fails with Start.describe(room) as context, which helps diagnosis. Besides the new test lines, only imports need adding.